In the ear-testing activity, two places store the result of getNowPro() in a local variable that is used only once, to set the seekbar progress. Inline these single-use temporaries so the code reads more cleanly, with behavior left unchanged.

There are two branches in EarTestingActivity2 that move on to the next frequency. Each one resets currentDBIndex to 9, increments currentHZIndex and sets step to 0. Each then calls getNowPro(), puts the result in a local int named now, and passes it straight to view_seekbar.setProgress. The local is read nowhere else. I want to pass getNowPro() directly instead. The call order and the value passed stay the same, so the seekbar gets the same progress as before.

This matches other cleanups in the same pass, such as dropping unused locals elsewhere and inlining three Handlers that were each used only once. I keep the two branches as they are rather than merging them into a helper, because the statements around them differ and this is meant as a minimal tidy-up. I don't expect any new test. The existing behavior, where the seekbar progress follows getNowPro() after each frequency advance, should still pass unchanged.